The rotating planets view spins at different speeds on different devices. On phones with high-refresh screens it turns noticeably faster than on 60 Hz screens. The rotation should advance at a steady rate, roughly sixty steps a second, whatever the display's refresh rate.

Right now the `turner` runnable reschedules itself with `postOnAnimation`, both in `onAttachedToWindow` and at the end of each `run`. It calls `turn(turnX, turnY)` once per callback when `isShown`. `postOnAnimation` fires once per display frame, so the rotation per second grows with the refresh rate. That is why a 90 or 120 Hz screen spins the planets faster than a 60 Hz one.

The thorough fix would measure the time between frames and scale the turn amount by it. That means touching `turn` and the velocity handling. A smaller fix is to keep one step per callback and schedule the callback with `postDelayed` at a fixed 16 ms. That gives about sixty steps a second, which matches the speed the view already has on 60 Hz screens. The trade-off is that a 16 ms tick is not locked to vsync, so motion can be a little less smooth. I'll put the interval in a private companion constant.

`onDetachedFromWindow` needs a look to confirm it still cancels `turner`. `removeCallbacks` should drop a delayed post as well.

A test should check two things:
- Over a fixed span of main-looper time, `turn` runs about the same number of times no matter how frames are scheduled.
- No further calls happen after detach.